In trip history, a row can show things that belong to a different trip. When the server sends an older trip that lacks some fields, such as its end time or distance, the recycled row keeps the previous trip's values. The row's tag can also stay pointing at the previous trip. The driver then sees a wrong distance and may open the wrong trip. Each history row should show only what its own trip holds, leave missing fields blank, and always be tied to its own trip.

Adapter_History_Server binds each row from Activity_History.tripObjects inside a try block and reads fields with getString. On a JSONObject, getString throws when the key is absent. For an older trip without endTime or distance, the bind probably stops partway through. The exception is caught, and the remaining views keep whatever the recycled holder last showed. Any tag set after the failing read probably never gets updated either. startTime is read the same way, so I am moving those reads to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty and "null" checks then handle it naturally.

Wrapping each field in its own try would also stop one missing key from halting the bind. But it would still leave the failing view untouched, and stale text would remain. The bind needs to write every view on every call: blank when the field is missing, and the tag set to this trip's object, whatever else fails. I still need to check the endTime and distance reads and the place where the tag is set, and apply the same treatment there.

The test should reproduce recycling directly. It loads one real completed trip into the history list, lays out the RecyclerView, and copies that trip without endTime and distance. It appends the copy to tripObjects and rebinds the already-populated holder at position 0 with position 1. The distance text must then be empty. The tag must equal the copy, and since JSONObject equality is identity, that means the exact object in the list.